When a user backs out of a voice room, the room should stay open in a small window floating over the app. Tapping that window should bring the room back full-screen. Today no such window appears: the room's activity just finishes and the user has no quick way back. The window should appear only when the user has allowed the app to draw over other apps. It should also be gone once the room is shown full-screen again.

Today FloatingLayer is a singleton that holds a WindowManager and a pop view. It offers only close(), which removes that view if it has a parent. Nothing in the class ever creates or adds a view, so there is no window to show and nothing to tap. Rather than build a second window here, I want FloatingLayer.getInstance to hand back DatingFloatingLayer's singleton. As far as I can tell, that class already draws such a window. I pass it the application context so no activity is held, and I attach a listener. onShow and onClose do nothing. onClick calls RoomController.startActivityFromFloat with MyApplication's top activity, because that launch path casts its context to an Activity. Callers keep using FloatingLayer.getInstance(...).close() and gain show(). ImageUrl stays as the cover holder.

Other places need to change too. BaseRoomHelper, on leaving, shows the window before finishing the activity, but only if SettingsCompat.canDrawOverlays allows it. RoomController's launch path closes the window, next to where it clears the float request. One thing to watch: the listener is replaced on every getInstance call, which is harmless since it is stateless. The test should cover the full path: grant overlay permission, enter a room, and press back. It should then find a window holding the texture view and close button, tap it, and check that a BaseRoomActivity starts with start_type "1" and the window is gone. The test should reset DatingFloatingLayer's static instance so it never reuses an earlier application's window manager.